When a story is played right after a round on a harder difficulty, its result screen scores it using the stored difficulty instead of the story's own scoring table. A story's score and rank should not depend on whatever difficulty was last chosen. The competition test should also cover this case.

In GameManager, case 12 builds the result logic. For story mode (modeIndex 0) it currently passes 40, ScoreCalculator.bonusTotal and difficultyIndex. Other modes pass 10 and difficultyIndex + 1. So the stored difficulty leaks into story scoring. A story played after a hard round ends up on a harder table than one played fresh. The fix is to pass table 0 for story mode and leave the other modes alone. I could reset difficultyIndex before a story starts, but that would throw away the player's chosen setting for later rounds.

In CompetitionTest, after the hard round returns to screen 3, I press UP and SELECT to start a story on screen 90. I play it until screen 12 or loading, then assert bonusTotal is 40, roundScore is 2000 and rank is 3. Then I wait for QuizScreen.reached and go back. Because UP moved the mode selection, I press DOWN before calling toIntroFromModes. That probably restores the position the rest of the test expects, which is still worth a check.